This splash fragment refers to its spring animations and RxBus subscription through short, unclear names such as `d_2`, `b_2` and `a_2`, with single-letter method calls. Nobody can tell what the code does without hunting down those types, and it is fragile against the libraries the project builds with. It should use the public, readable class and method names of the dynamic-animation and RxJava libraries, in line with the other screens and presenters. Behaviour must stay the same: the delayed subtitle spring animation, the login trigger on bus events of type 100, and release of the subscription on destroy.

Today `playAnimation` builds three spring animations on `bind.tvSubtitle` using a class named `d_2`. Going by the variable names, one animates alpha and two animate scale. Each takes the target value 1f. Both scale objects get `j().e(200f)`, which the comment says is a shared setting so they stay in step. After 500 ms a `postDelayed` runs `g()` on all three. `initRx` filters the RxBus stream with `r { it.type == 100 }`, moves to a scheduler from `a_2.b()`, calls `W` with `loadLogin()` as the success path, and adds the result to a `b_2` container. `onDestroy` calls `b()` and then `unsubscribe()`.

The calls line up with known APIs. `d_2` is a `SpringAnimation`, `j()` is `getSpring()`, `e` is `setStiffness`, and `g()` is `start()`. `b_2` is `CompositeSubscription`, with `a` as `add` and `b` as `clear`. In the chain, `r`, `F` and `W` are `filter`, `observeOn` and `subscribe`, and `a_2.b()` is `AndroidSchedulers.mainThread()`. I am making the same substitutions across the related Activity and presenters, so the whole codebase speaks one vocabulary. The alternative is to keep the short names and add comments, but that leaves the code tied to type names nobody recognises, so I am replacing the names themselves.

The property arguments are still given as fields `r`, `m` and `n` on `DynamicAnimation`. I am only changing the package qualifier on them here, so it still needs checking that those fields resolve. A later pass could replace them with the named view properties. Everything else keeps its values: the three targets stay at 1f, stiffness stays at 200f on both scales, the delay stays at 500 ms, the filter stays at type 100, and the `onDestroy` order stays as `clear()` then `unsubscribe()`. The error handler passed to `subscribe` continues beyond the lines I am editing and keeps its current body. The imports change to match, and the old short imports go away.

A test should pin down the following:
- Calling `playAnimation` starts nothing before 500 ms, then starts all three springs.
- Both scale springs report a stiffness of 200f.
- Posting a bus event of type 100 calls `loadLogin` on the main thread, and other types do not.
- After `onDestroy`, a type 100 event no longer reaches `loadLogin`.